The reader-scan dialog code uses bare numbers where the Android platform offers named values. Examples are getButton(-2) and getButton(-1) when styling the dialog buttons, and the same style elsewhere for SDK levels and permission results. That makes it hard to tell which button is which. I want the numbers replaced by the platform's named values so the code reads clearly, with no change in behaviour.

In ShowListener.onShow I fetch the dialog's two buttons with getButton(-2) and getButton(-1). I then give each one no all-caps, size 16, sans-serif and the colour #FF008577. -2 and -1 are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so writing those names out leaves the behaviour unchanged. This file already imports DialogInterface for its OnShowListener, so it needs no new import. I am not adding helper constants of my own, because the platform already has well-known names for these values.

The same cleanup applies where the buttons are created in ScanTask, so both sides of the dialog use the same names. There, setButton(-2/-1) gets the named values and SDK comparisons use Build.VERSION_CODES.P and TIRAMISU. In ReaderScanner, the SDK checks use VERSION_CODES.S and permission checks compare against PackageManager.PERMISSION_GRANTED. ScanTask needs the DialogInterface import, and ReaderScanner needs the DialogInterface and PackageManager imports. A check should confirm that the negative button, labelled Close, and the positive one, labelled Cancel, still pick up the styling.